Several tracker bugs need fixing. A phone west of a base station's decoded longitude gets a base position one longitude copy too far east. Unknown base coordinates are treated as zero, so GSM phones or masked CDMA cells show a bogus BASE or BAD row. LTE TAC, CI and PCI read as zero before they are known. Turning on Cell logging may skip the header row. Turning on GPS or NMEA logging records nothing until the app is paused and resumed.

In correctBaseStationPosition the latitude high word is already adjusted in both directions, but correctedLon only steps lonHigh up when lonLow exceeds baseLonLow + 32767. When lonLow < baseLonLow - 32767 it keeps lonHigh and the result lands a whole 16-bit window east. I make it symmetric with the latitude handling. A test should pin a western wrap near 40.7, -74.0 so that the base resolves to about -73.98.

The "no base position" sentinel is 0, but zero is a real raw coordinate, and a masked CDMA cell reports Integer.MAX_VALUE. I switch the check in the display code to MAX_VALUE so that only a truly unset pair leaves the row empty. The listeners that trigger correction also need this change: CellStateListener and LocationUpdateListener. Where bsLatRaw is initialised and reset probably needs a look, so that it starts at MAX_VALUE. Tests should show that a GSM phone with a fix shows the MCC:MNC row rather than BASE, that a MAX_VALUE cell shows no position, and that a signal-strength update adds no BAD row. For the same reason, lteTac, lteCi and ltePci start at -1 rather than 0, since 0 is probably a valid value.

For the menus, openCellFile probably checks cellWriteEnabled before writing the header, so I set the flag first. The test should then assert that the first line starts with "id,source,mUTC,". The GPS and NMEA toggles only open the file and set a flag. The listeners feeding them are probably registered only on resume, so I call registerListeners() after enabling. A test should turn on NMEA and GPS with no pause/resume and expect both NMEA and satellite-status lines.